Failures caught around `Result` are currently built through several different helpers. In this log-writing runnable it is `ResultHelper.failure`; elsewhere it is `ResultUtils`, `ResultFunctions` or the unclearly named `arrowScroll.$values`. Failure wrapping should go through one standard helper everywhere, so the pattern stays readable and consistent.

In `LogWriteTask.run` the call `OrderedLogWriter.writeLogOf` sits in a try/catch. On success the result is wrapped with `Result.constructor_impl`. Any `Throwable` is wrapped through `ResultHelper.failure(th)` before the same constructor. The only problem is which helper builds the failure value. Sibling classes use a mix: `ResultHelper`, `ResultUtils`, `ResultFunctions` and the obscure `arrowScroll.$values`, all doing the same job. I'm standardising on Kotlin's own `ResultKt.createFailure`. It is the canonical way to create the failure marker, so no in-house shim is needed. In `ScreenshotWriter`, `ResultHelper.throwOnFailure` likewise becomes `ResultKt.throwOnFailure`.

Here I only swap the import and the one call. Handling after the catch stays as it is: thrown errors are reported and logged, and a false write result is not an error. I still need to check that the object `ResultKt.createFailure` returns is recognised by `Result.exceptionOrNull_impl` from `runtime.Result`. A test should force `writeLogOf` to throw and confirm that `run` does not propagate the exception and that the error is still reported.